Every test class in the buyer app's test suite runs on Robolectric's stock runner, and each one sets itself up on its own. The suite should run all of them through a single runner that belongs to the app. Then any setup the whole app's tests need can live in one place, and every test class picks it up the same way.

Today MainScreenTest, like MainActivityTest, CrashHandlerTest, AppStartTest, the AppLauncher start command and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Each class depends directly on the stock runner. Any suite-wide configuration would have to be repeated on every class, or put into the classes themselves. I want one runner, AppTestRunner in com.telvarex.buyer, that all of them name instead. I prefer that over annotations on each class because new tests only have to say which runner they use. What the runner actually configures still needs a look, since it is defined elsewhere.

In MainScreenTest I swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The import of Robolectric and ShadowToast stays, because the test still uses them. The same swap has to go through every test class under @RunWith, including AppLauncher with its NATIVE graphics mode, so nothing is left on the old runner. Running the whole suite unchanged under the new runner is the check that behaviour holds.